The UI kit's spacer helpers are moving to new names, and the old VerticalSpacer and HorizontalSpacer calls are being dropped across the app. The summary card still uses the old helpers, so it has to follow the rename. Its spacing should look exactly as it does today.

In SummaryCard, VerticalSpacer(SpacingTokens.medium) sits between the dimmed title and the subtitle row. When statistic.onClick is non-null, HorizontalSpacer(SpacingTokens.small) sits between the subtitle and the rotated arrow icon. The spacer helpers in the uikit package are being renamed, and other screens are switching at the same time: gradient cards, placeholders, the chapter footer and the discover blocks. Once the old names go away, this file has to use spacerHeight and spacerWidth or it stops compiling.

This is a straight swap. The same SpacingTokens values go in and the onClick condition stays the same, so the layout shouldn't move. Adding a wrapper or alias for the old names would only keep two spellings around. I still need to check this file's imports, which probably name the old uikit symbols. A screenshot test of a clickable and a non-clickable statistic should show that the spacing and arrow placement haven't changed.